The observations column of the document inbox table is addressed by the bare number 8 in several places: the send progress code writes its error and already-signed messages there, and the table panel uses the same number for editability and for the popup editor and renderer. The status column already has a named constant, but this one does not. If the columns are ever reordered or one is inserted, send messages would quietly land in the wrong cell. I want one shared definition of where the observations column is, so the status and observation text stay in step across the sender, the table and the tests.

In the send loop of ProgressSendEdoc, every outcome that is not a normal send writes two cells on the row. When signedInfo is non-empty, the row gets the "bandeja.doc.col.5.3" state and the "bandeja.doc.col.8.2" text. Each of the three catch blocks builds a message: the user-cancel one with "buttonpanel.msg.error.cancela.envio.usuario", the SOAPException one with the document error, and the generic Exception one with the exception message, each followed by the processing date. All four paths set the state through TablePanelBandejaDoc.COLUMNA_ESTADO, then write the text with setValueAt(..., row, 8) and repaint. So the state column is named and the observations column is a magic number.

The cause is only that nobody gave the observations column a name. TablePanelBandejaDoc treats column 8 as special in isCellEditable and attaches TablePanelBandejaDocPopupEditor and TablePanelBandejaDocPopupEditorRenderObs to it. If that index moved there but not here, the sender would write long error text into some other column and the popup editor would show nothing useful. I want a COLUMNA_OBSERVACION constant on TablePanelBandejaDoc, next to COLUMNA_ESTADO. It must stay 8 so nothing visible changes, and every use in this file should refer to it. I could put a private local constant in ProgressSendEdoc, but that recreates the drift problem in a second place. The table panel owns the column layout, and COLUMNA_ESTADO already lives there, so the shared constant belongs there too.

The same replacement is needed in TablePanelBandejaDoc itself, both in isCellEditable and in the getColumnModel().getColumn(...) calls for the editor and renderer. The assertions in EnvioTest that read the observation and state columns by number should switch to both constants. That way the tests and the production code cannot disagree about the layout.

There is one edge case I am deliberately not widening. The SOAPException branch still reads column 7 with a literal index, to pass it into the error message lookup, and EnvioTest also checks column 7 for the delivery URL. That column deserves a name too, but it is a separate concern, and I would rather keep this change limited to the observations column. The order of writes inside each branch (state, then observation, then repaint) stays as it is. The comment noting that the signedInfo path continues without counting toward i++ also stays, since the loop logic does not change.

For tests, the existing EnvioTest cases already cover each path. Successful sends must show "ENVIADO" in the state column and route text in the observation column. Temporal, already-signed and unimplemented-service documents must show "ERROR" with the matching message in the observation column. Once the tests read through the constants, a wrong value for the new constant would make these assertions fail or misreport the observation text.